The periodic job in the missions list screen that pushes pending actions to the server is named as if it refreshed some text. That name no longer says what the job does, so anyone reading the screen's lifecycle code or the logs is misled. The job, its log tag and the comments that mention it should be named after what it really does: sending queued data. Its behaviour must stay the same.

ListeMissionsActivity holds a Runnable called updateTextTask. It asks missionHandler.listerActionsEnAttente() for the queued actions and logs how many there are. It only sends them once at least 15 × 60 × 1000 ms have passed since tps. onResume posts it on mainHandler and onPause removes it. It never touches any text, so the name is probably left over from an earlier use. The confusion spreads to the Log.i tag, which greps as "updateTextTask", and to the comment in onCreate about why mainHandler must be set before onResume.

The fix is a plain rename. I'll call it envoiDonneesEnAttente, which fits the French naming already in use (listerActionsEnAttente). The same name goes into the log tag, the comment, and both the post and removeCallbacks calls. Those two calls must name the same property, or onPause won't cancel what onResume posted. The property is private, but other files that mention the old name, such as docs or log filters, still need a look. No logic changes: the interval check against tps and the lateinit ordering stay as they are. Any test should only confirm that pausing removes the callback and that the sending still waits for the interval to pass.